The hub notification screen no longer matches the app's current API. It reaches the app controller and the popup timeout through accessor names that other screens are moving away from. It should use the same accessors as the other hub activities, so the screens stay consistent and keep building.

In HubNotifyActivity, onCreate gets the app with AppContext.getProvider().get(), and onInfoReceived passes message.getTimeout() to HubUtils.showTimedAlert. The sibling activities (the aux menus and the private page) are settling on AppContext.getControllerProvider().getController() for the app root. They also use PopupMessage.getMessage() and getDuration() for the popup text and its length. This screen still uses the old names, so it will probably stop compiling once those accessors go, or it will drift from the rest.

I'll change only those two call sites. The title lookup already uses getStringForCulture and the text already comes from getMessage(), so nothing else in these spots needs touching. Other parts of this file may still use older names and should get a quick look. The cast to AppContext stays. A test should confirm that the notify screen starts and gets its hub controller. It should also check that an incoming popup is shown for the duration the message carries.